Two leftover behaviours show up once a call ends or a call screen goes away. First, if the outgoing or incoming call screen is reopened from the ongoing-call notification and then closed while the call continues, its timer keeps ticking in the background, updating a screen that no longer exists. A destroyed screen should stop refreshing its timer. Second, on the call summary, the progress dialog stays up when the backend answers with an error or with a summary that cannot be read. The user is stuck behind a spinner. Any answer should close the dialog.

Today both call screens start their timer by handing an anonymous Runnable to runOnUiThread. In IncomingCallActivity, each run creates a new Handler and reposts the same runnable 500 ms later. The runnable is never kept anywhere, so onDestroy has nothing to cancel. The loop outlives the activity and keeps calling setText on a dead view for as long as the process runs. I expect MakeCallActivity is built the same way, and its runnable also reposts every 500 ms.

For the timers, I'll keep one final Handler per activity and store the runnable in a field. It still reposts through that handler, and onDestroy calls removeCallbacks with it. I considered a destroyed flag checked inside run, but cancelling the pending callback is more direct and leaves no stray messages queued. A shared handler also means removeCallbacks actually targets the queue the task was posted to. The first run still goes through runOnUiThread, so that part stays as it is. I still need to confirm MakeCallActivity's onDestroy gets the same removeCallbacks call.

In EndCallActivity, the recording response handler only dismisses progressDialog inside the branch for a status other than "0". So a status of "0", or a JSONException, leaves it showing. I'll move the guarded dismiss, with its IllegalArgumentException catch, to the top of matches, before parsing. The credits summary callback has the same bug: its dismiss sits inside the try and after setText. I'll move the isRecording == null check and the isDestroyed guard after the catch, so the dismiss runs whether or not the parse succeeded.

Tests need to pin down both fixes. For each call screen, the test reopens it from the notification's saved content intent, then pauses, stops and destroys it and records the timer text. Next it moves callStartTime well back and idles the main looper for a second, and the text must be unchanged. Before the fix the loop would have rewritten it. For the incoming side the notification comes from NotificationManager under id 101, and the timer view is textViewCallScreenTimer.

For the summary, the existing failure case already sees the "There is some issue !" toast. It should also assert that the latest dialog is not showing. A second EndCallActivity is then started without a recording, and the credits request is let finish. Its dialog must be a different instance from the recording one (assertNotSame) and not showing, and creditsLeftTextView stays empty because the answer could not be used.